Localized string lookups go through a method name that the project is retiring in favour of a single translation call. The save handler also still works against the old edit-profile view model rather than the settings view model. The project should use one consistent lookup everywhere, and the save handler should live on the settings screen.

SaveButtonHandler currently takes an EditUserProfileViewModel. It sets loading to true, calls updateForm, and then saves. When something fails, it builds an AlertParams whose title, fallback message and OK button come from localization.getString with UiStringKey constants. The localization API is moving to translate as the single lookup, and the same rename is happening across the tables and view models that use getStrings(), strings or localization(). I'll apply it here too so the name stays consistent. I'm renaming the call, not wrapping it, because keeping getString alongside translate would leave two spellings in use.

The handler's parameter becomes SettingsViewModel. I still need to confirm that SettingsViewModel exposes loading, updateForm and whatever else the handler's save path touches. Callers that pass the old view model also need checking.

The error path has to keep its behavior. The message still prefers the cause's localized message, then the throwable's own. It only falls back to the UNKNOWN_ERROR_MESSAGE key when both are null. A test should make saving fail, with and without a cause message, and confirm that the alert text matches and that loading is cleared afterwards.